Touching the promotion banner's web view in the take-away order dialog opens the promotions screen on any touch event, including a finger that merely lands or moves. A single tap can therefore fire several times, launching duplicate screens. It should open the promotions screen once, when the tap completes.

Right now the touch listener on webView dismisses the dialog and starts PromotionWebActivity, passing the redirect URL and the promotions title, for every MotionEvent it receives. A single tap delivers at least a down and an up event, and any movement adds more. So one tap calls dialog.dismiss() repeatedly and starts the activity more than once, stacking copies of the promotions screen. The listener returns false, and per the comment that is deliberate so the WebView still gets the touch. I want to keep that.

The fix is to act only when event.action is ACTION_UP. Everything else still falls through, and false is still returned for every event. I'm choosing ACTION_UP over ACTION_DOWN because it matches the moment a tap finishes. An ACTION_CANCEL, where the parent takes over the gesture, should not trigger anything. The check also needs an import of MotionEvent. A test should confirm that a down-up tap starts exactly one activity with the expected web_url and title extras, and that a bare down or cancel starts none.